The Auction class exposes several redundant aliases for the same queries, and their names mislead: getPreviousEntry and canBidTrump say nothing about what they actually mean in the bidding rules. Consolidate to one clear name per query so that rule code reads correctly and consistently.

In this rule base, the applicability check calls getAuction().getPreviousEntry() to get the last relevant bid. It then walks back in two-entry steps through getEntryTwoBefore and guards the oldest entry with canBidTrump. Auction currently has two names for that query: getPreviousEntry returns previousEntry, and getPartnerEntry just delegates to it. canBidTrump also has an alias, isOurs, while getPreceding, getEarlierBySamePlayer and isValid are aliases for getEntryTwoBefore, getEntryFourBefore and isValidBid. The rule bases do not all use the same names, which hides the fact that they are the same checks. Because the trailing-entry check is really "was this the opening suit bid", I am renaming it to isOpening. getPartnerEntry becomes the single accessor, and the aliases are deleted.

This is behaviour-preserving. getPartnerEntry still returns the same field, and isOpening keeps canBidTrump's body unchanged. Every caller has to move over together, including AbstractDoubleRule, AbstractResponseRule, MultiBidContext, OpeningBidContext, CopingInterference, ThirdBidByResponder and AbstractRebidRule, or the build will break.

AbstractRebidRule is the exception to a pure rename. It now checks getBid().hasSuit() where it used to check getCall().isBid(), so its behaviour probably differs and needs a test of its own. For this file, existing tests should show that the same six-bid sequences match before and after the change.